The upload tests get their application context through the androidx.test core `ApplicationProvider`, which ties them to that library. These Robolectric tests should take the application straight from Robolectric's runtime instead. They should also still compile cleanly against the current error model used by the upload service, so the suite builds and keeps checking that an upload ends with a finish or error broadcast.

Right now `UploadPictureServiceTest` builds its Intent with `ApplicationProvider.getApplicationContext()`. It then reads broadcasts through `shadowOf(ApplicationProvider.getApplicationContext<android.app.Application>())`, where the explicit type parameter is needed so `shadowOf` picks the application shadow. `PhotoFileTest` uses the same provider to get resources for `PhotoUploadComponent`. I want both tests to use `RuntimeEnvironment.getApplication()`. It already returns an `Application`, so `shadowOf` resolves to the shadow that exposes `broadcastIntents` without any generic hint. It also removes these call sites' use of androidx.test core, though other places in the project may still need a look. Keeping a wrapper helper would only add indirection, since Robolectric already owns the application instance here.

While I'm in this area, `UploadPictureService` reads `response.errors?.list`. That has to become `response.errors?.errors` to match the errors model, probably after a field rename, or the module won't compile. The first error's code still wins over the `api_error_code_` fallback. The upload test should still pin down that, after `startCommand(0, 1)`, a broadcast with `ACTION_UPLOAD_FINISH` or `UPLOAD_ERROR` arrives within the 10_000 ms deadline, checked every 50 ms. Because it reads the same application's broadcast list it sent through, the context swap must not change what is observed.